Difficulty is stored and compared as bare integers. The application's default difficulty is just 0, and the terrain colour switch matches on 0 to 3. Readers have to guess what each number means. The default difficulty and the terrain colouring should refer to the named difficulty levels, so the meaning is explicit and stays consistent.

At present DspApplication initialises siDifficulty to the literal 0. The terrain colour switch in DspRenderableWorld branches on the literals 0, 1, 2 and 3, and only comments tell you which is green, yellow-green and so on. Nothing ties those numbers to the difficulty levels that LogWorld defines as siDifficultyEasy, Medium, Hard and Expert. I'm replacing the literals with those names and importing LogWorld in both files. Because the constants are used as case labels, they must be compile-time constant ints, and that still needs checking.

The intent is no behaviour change. The default should stay the easy level, and each colour branch should keep matching the same value. That holds only if siDifficultyEasy is 0 and the others are 1 to 3, which I need to confirm in LogWorld. Any other value still falls through and leaves the colours at zero, which gives black terrain. A test should check that the default equals siDifficultyEasy and that each named level picks its colour branch.